When no recording path has been saved, playing the user's recording does nothing audible. It still attaches a playback listener to the shared media player, though, and that listener probably lingers and reacts to later playback events. The call should just log the missing path and leave the player untouched.

Right now `playUserAudio` always registers a `MediaPlayer2.PlayerListenerAdapter` on `mediaPlayer` first. Only after that does it use `userRecordPath?.let` to set the source and call `start`. The "userRecordAudioPath not set" message is logged at the end. So with a null path the listener stays registered even though nothing is playing. Its `onError` handler, and probably its other callbacks, could then fire for whatever the player does next. Repeated taps would also pile up listeners.

I'll add a guard at the top that logs the same message with `logMessage` and returns before any listener is added. The alternative is to move the listener registration inside the `let` block. That would nest more code, and the early return reads more plainly. I'm keeping the `?.let` because `userRecordPath` may be a mutable property, so a smart cast after the check isn't guaranteed. I also need to change the comment so it says the logging happens above rather than below.

A test should check two cases. With a null path, no listener is added, `start` is never called, and the message is logged once. With a path set, the source, muted and prepared settings, and `start` all behave as they do today.